When every boss bar is fading out, the bar jumps sideways because its position is worked out again with no side numbers left to measure, so it snaps to the left edge. The fading bars should stay exactly where they were.

Right now barX depends only on anySide and widest. Once the side numbers are gone, which probably happens when m drops to 0 during the fade, anySide is false and barX falls to 0. The bar then slides left while it fades. lastBlockW already holds the block width from the previous frame, and blockW is defined as barX + barW + 1. So when m is 0, I can solve that backwards for barX, lastBlockW − barW − 1. The block keeps its previous width and the bar keeps its offset. I prefer this to storing a separate last barX, because lastBlockW is already kept and nothing new is needed.

There are two edge cases. First, the cast to int truncates a fractional lastBlockW. Second, if lastBlockW is still 0 or stale when m is 0, for example on the very first frame, barX goes negative, so its starting value needs a look. A test should check that barX stays unchanged from the last frame with live bars through the frames where m is 0.